Several call sites need small shared helpers that this utility class does not offer yet: folding a long into a running hash, building and finishing strings from several parts, joining three strings, and recording a new node's composite key hash with the composer before passing a value to the node's setter. Without them, callers cannot compile or must repeat the same logic.

The utility class already assembles strings with a builder: it appends parts and ends by appending a closing piece and returning the text. That builder code is probably what newBuilder, appendAll and finishString provide. The class has nothing for mixing a long into a hash and nothing for the composer. Callers, probably the value-class hashCode and toString methods and some node setup code, need entry points under their own names. I will add thin wrappers that delegate to the existing builder helpers rather than copying their bodies, so the string format stays in one place. For the key work, setNodeKey passes the boxed hash to composer.g0 and then hands the boxed value and setter to q0.b_2.s. updateKeyHash and setIfChanged are aliases for it.

The arithmetic in hashCombine needs care. It adds Long.hashCode(v) to acc and then multiplies by factor, which is not the usual acc * factor + h, so callers must chain it in that order. A test should check that hashCombine(0, 31, v) equals Long.hashCode(v) * 31, that join and concat give a + b + c, that the builder wrappers produce the same text as the helpers they wrap, and that the hash reaches the composer before the setter runs.